The police tests cover only the police account's own home, not two paths people actually take. An owner who opens the 警务 tab on the owner home should get the login prompt as a guest. Once logged in as an owner, the tab should list the open cases (three rows) with the banner "3辆新的电动车报失". Separately, a police officer running an older build should be offered the update on the police home and be able to download it to completion. Both paths need coverage so regressions in them are caught.

The tab helper in this test class taps a tab and then waits for a visible list among the children of R.id.index2. That container belongs to the police home, IndexPolice. The owner home hosts its tabs in R.id.rlContainer instead, so I cannot reuse the helper there as it stands. Rather than write a second helper, I will pick the container by activity type: index2 when the activity is an IndexPolice, rlContainer otherwise. Everything else in the helper, the tap and the wait for the shown list, stays as it is. I will also update its doc comment to mention the owner home's 警务 tab.

For the guest case I need to reach the owner home without logging in. I mark the guide as already seen in the "guideactivity" preferences, launch the app, and tap btnskip. The next activity is the guest home. UserStatic keeps static fields that survive between tests in the same JVM. So I reset userType to 0 and userid to an empty string, which matches a fresh process; otherwise an earlier login could leak in and hide the prompt. After tapping rlPolic and idling the main looper, the latest dialog should be the login one. I check that by its tbt_right view being shown.

The same test then logs in with the owner account 13800000002. It opens the rlPolic tab through the helper and expects three rows. It waits for the tv_newlose banner to read "3辆新的电动车报失". The existing police-home test expects "1辆新的电动车报失" for the police account, so the two tests together show that the banner count follows the account and its data.

For the update path I lower the installed versionName to "0.9" through the shadow package manager. Then I log in as the police user 13900000003 and wait until an alert dialog appears, since the version check runs in the background. The download itself is probably shared with other tests, so I will call a helper in the App class. It taps the positive button, takes the latest popup window as the progress, waits for it to close, and asserts its text reads "100%". This test needs new imports for Context and ShadowAlertDialog, and the first one needs UserStatic.

These tests should pin down three things. A guest tapping the owner home's police tab gets a login dialog rather than a list. An owner sees exactly three open cases with the matching banner. An outdated police client is offered the update and the download finishes.